BooleanEditor, the checkbox editor for Boolean fields, extends a support-library widget with an unclear name instead of the AppCompat checkbox. It should extend the real support-library checkbox, so it builds and themes like the other editors moving to AppCompat widgets.

Today BooleanEditor extends android.support.v7.widget.al and implements FieldEditor. Its bind casts the incoming value to Boolean, keeps the Column in a field called propertyRef, and calls setValue. The superclass name says nothing about what it is, and it probably won't resolve against the published support library. MySpinnerEditor is moving to AppCompatSpinner and the edit fragment to the support Fragment, so the natural fix here is AppCompatCheckBox. It keeps checkbox behaviour and the AppCompat tinting. I'd rather not fall back to the platform CheckBox, because then this editor would look different from its AppCompat siblings.

I'm also renaming propertyRef to listener. The type stays Column, and bind and refresh keep the same roles. Anything else that reads propertyRef on this class still needs a look. A test should inflate the editor from XML with an AttributeSet, bind a Boolean Column, and check that the checked state matches and that refresh still reads the bound column.